The fence notice list breaks when more rows are loaded. Each new page replaces the rows already on screen instead of adding to them, so the user only ever sees the latest batch. Loading more should append to the existing list, and a fresh first page should start the list over.

Right now showFenceNoticeList assigns dataList straight to fenceNoticeList. When dataList is not empty, it also hands dataList to fenceAdapter.setDataList. Every non-empty page, including load-more pages, therefore wipes out what came before. When currentPage is past 1, the list view jumps to only the last ten-or-fewer items. I'll branch on currentPage. Page 1 copies dataList into a new ArrayList, so a refresh starts clean and we don't hold on to the presenter's list. Later pages use addAll on the accumulated list. The adapter then always gets fenceNoticeList, not the raw page.

For page 1 the copy matters. If we kept the incoming reference, a later addAll would mutate the caller's list. Still to check: whether fenceNoticeList is ever null before the first page arrives. A load-more path that somehow runs before page 1 would hit addAll on null. I also need to confirm that fenceAdapter.setDataList doesn't keep and mutate the same list in a way that causes double entries. The existing rule stays as it is: an empty page changes nothing, and the adapter is only updated when dataList has rows. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should also check that going back to page 1 resets the list to just that page.